The PictureSelector calls across the app get their image engine from several different helpers and packages, such as TipDialogController, SelectorImageEngine, ImageEngineProvider and ImageEngineFactory. Some of these sit in odd packages or take oddly named factory methods. All gallery pickers, including this activity's image and audio pickers, should use one shared image engine so loading behaves the same everywhere and the scattered helpers can be dropped.

Right now AiPicSingActivity imports app.image.TipDialogController and calls TipDialogController.createImageEngine() in both pickers. One is the image gallery with the 1080 by 1920 AspectRatioCropFileEngine. The other is the audio gallery with the file-size and duration filters. Other screens reach the same goal through createEngine(), SelectorImageEngine.create(), ImageEngineProvider or ImageEngineFactory, some from imaging or image packages. VideoAddRemarkAct already imports app.image.PictureImageEngine, so a plain engine class already exists in app.image. I'll construct it directly with PictureImageEngine() instead of adding yet another factory wrapper.

In this file only the import and the two setImageEngine arguments change. Crop, max select count and filters stay as they are. The audio picker passes an image engine too, and I keep doing that, since it probably only matters for thumbnails. Every other caller has to switch the same way; files I'm not touching still need a look for leftover references before any old helper is deleted. A test should check that both pickers still open and return a LocalMedia, with thumbnails showing.